On the job-posting screen, uploaded scene photos get lost even though the grid still shows them. This happens after the payment popup appears, or after picking an image for anything other than the scene grid. The next submit then posts without them. Scene photos should stay attached until the user picks a new scene selection.

Right now `listImg`, which holds the uploaded scene URLs, is cleared in two places. One is at the end of the submit path, which runs after a payment popup as well as after a real submit. The other is at the top of the `CHOOSE_REQUEST` branch in `onActivityResult`, for every picker result, whatever `imgType` is. So if the user closes the payment popup and submits again, or uses a different picker, the URLs are gone. `mPicPath` and the grid still show the photos. The two stores drift apart.

I'll remove the clear from the submit tail and move the picker-side clear inside the `"2".equals(imgType)` block, next to `mPicPath.clear()`. That way only a fresh scene selection replaces the old URLs. I'm keeping the clear in the picker rather than moving it into the upload callback, because a new scene pick should always start clean before the upload begins.

After a successful submit, `listImg` now stays filled. That's probably fine if the screen closes afterwards, but it still needs a look. A test should cover three cases. After a payment popup, a second submit still carries the scene URLs. A non-scene pick leaves them untouched. A new scene pick replaces them.